The feedback screen opens its web page from a fixed server address written into the activity. That address ignores which server the app is configured to use. Feedback should load from the same configurable backend as every other request, so switching servers does not leave it pointing at the old host.

Today FeedBackCenterActivity builds the feedback page URL from a literal host, port and path, then appends the user's uid taken from Mine when a user is logged in. Everything else in the app now goes through NetInterface, whose IP comes from the system property "jdriver.server" with a trailing slash. So the feedback page is the one place that stays hard-wired to a different server. I'll import NetInterface and prefix the existing relative path with NetInterface.IP. I'll keep the percent-encoded path segment, and keep the uid default for a user who is not logged in, exactly as they are.

Because IP ends with "/", the path must not start with one. Otherwise the URL gets a double slash. I'm not building a new method on NetInterface for this, because the page is opened in a WebView rather than fetched as a RestEntity. Any other activity that still has a literal host probably needs the same treatment and is worth a search. A test should check that the loaded URL starts with NetInterface.IP and ends with the uid.